The keyboard-height handling for the morph dialog currently lives in the generic callback class and reaches into the dialog's content view from outside. The logic belongs with the dialog that owns that view, so the callback should stop carrying that behaviour itself. Observable behaviour should not change.

Today `ResultCallback.onKeyboardChanged` casts `this.target` to `MorphDialogFragment`. When the insets are visible with a positive height, it sets `contentView`'s layout height to that value, skipping this if the view is null, and stores the height under `AppDataStore.Keys.keyboardHeight()`. In every other case it stores 0. This is knowledge about the fragment's own layout and its persisted keyboard height, sitting in a class that dispatches for several targets. I plan to move it into a nested `MorphDialogFragment.KeyboardHeight` that takes the fragment and exposes the same `onKeyboardChanged(insets)`. The callback then only constructs it and delegates.

I could give the fragment a plain method instead. A small nested handler keeps the insets logic grouped with the field it mutates, and leaves room for reuse if the fragment registers its own listener. The moved code must keep the exact branches. The null `contentView` case must still store the height. Zero or invisible insets must store 0 and leave the layout untouched. A test should pin down each of those three outcomes: the stored value, and whether the layout height changes.